The real-time device check panel no longer builds against the shared networking and response classes. The cloud response object now exposes its payload as `result`, and the UDP/TCP clients report and establish their state through `isOpen()`/`open()`. The panel must be brought in line so the project compiles and the WAN query path keeps working as before.

Right now the panel reads the cloud reply through `cloudResult.content`. It strips spaces from it, writes the stripped text back into the object, keeps it in `responseJson`, and logs it when the reply comes from the WAN. In `sendToCloud` it checks `wanQueryUdpClient.isConnected()` to decide whether to close any previous client and open a fresh `WanQueryUdpClient`. The shared `ApiResponse` now carries that payload as `result`, and the client classes use `isOpen()` instead of `isConnected()`. Other fragments such as `DevicesCheckFragment`, `ControllerPanelContainerFragment` and `MyLightControllerPanelContainerFragment` are being moved to the same names. This file has to follow, or it won't compile.

I am doing a straight rename rather than adding a compatibility alias on the shared classes. The other callers are switching too, so an alias would leave two names for one thing. The meaning stays as it is. The reply is still space-stripped and stored back into the response object, and the client is still reopened whenever it is null or not open. The space stripping would still fail if `result` were null, as it would have with `content`. I should check that `ServiceResult.parse` always fills it in. Any other use of `content` or `isConnected()` on these types elsewhere in this fragment also needs a look. A quick check should confirm two things: a WAN reply still reaches the parser with spaces removed, and a closed UDP client is replaced before sending.